On the task list screen, tapping the check-in icon in the header runs a separate local clock-in setup instead of the check-in flow used elsewhere in the app. The task row "go" buttons are also wired through a custom go-button hook rather than the adapter's standard child-click handling. Check-in should behave the same as it does everywhere else, and row button taps should be dispatched consistently.

In TaskListActivity, the header's iv_check_in listener returns early when signedIn is true and otherwise calls setupClock(), a screen-local path. I want the tap to go through the shared check-in flow, which I believe SwitchClickListener handles with type 2. So I construct SwitchClickListener(2, this@TaskListActivity) and call onClick(v) with the tapped view, keeping the signedIn guard so an already-signed user does nothing. I still need to check whether setupClock and the ClockInDialog import are now unused and can go, and whether the shared listener refreshes signedView and signedIn after a successful check-in the way the local code probably did.

For the adapter, setGoTaskId(ResourceIds.bt_go) is a custom registration. addChildClickViewIds(ResourceIds.bt_go) is the standard way to register a clickable child view. I need to confirm that a child-click listener on the adapter handles bt_go, because otherwise go-button taps will do nothing. A test should check that tapping bt_go still opens the task, and that the check-in tap starts the shared flow only while signedIn is false.